When a render request carries a transformation, such as a rotation or other non-identity placement of the region, the video composition step ignores it. It maps the editor image bounds onto the video frame and draws that region as if the request were axis-aligned. Transformed video requests should sample the right part of the frame, just as still image layers should.

Today the video branch builds a matrix with setRectToRect from getEditorShowState().getImageBounds() to the centred video rect. It maps the request region through that matrix with mapRect, recycles the matrix, and hands the mapped rect to drawRotatedChunk. The request's getSize() transformation is never consulted. A mapped axis-aligned rect also cannot express a rotated region, so even folding the transform into the rect would lose information. The fix is to pass a full matrix down to the chunk setup. That matches ImageLayer.drawChunk, which now takes a Transformation, and FrameBufferTexture.drawChunk/drawRotatedChunk, which now accept a Matrix mapping chunk bounds into texture pixels.

My plan is to keep region in request space and preConcat the inverse of the request transformation onto the image-to-video matrix. Request coordinates then go back to image space first and then into video pixels. The matrix must stay alive until the draw is done, so I recycle it after the call, and the inverted copy right after concatenating. A test should check that an identity transformation produces the same output as before, and that a rotated request samples the rotated area of the video frame.